The classified-notices screen shows nothing except the footer. Notices such as review results and expiry reminders never appear: no sender name, avatar, text or time, and tapping a row does nothing. The screen should list each notice with the sender's nickname, avatar, content and time. Tapping a notice should open its target link when it has one. The list should refresh when pulled and load more when paging. Users currently have no way to see these notices, which defeats the point of the screen.

Today `onBindViewHolder` only does work when the holder is not a `NoticeViewHolder` and is a `NoticeFooterHolder`. In that case it calls `bindFooter`. Notice rows are inflated but never filled. The adapter also has no way to receive data, so the activity cannot hand it a page of `ClassifyNoticeEntity` items. The odd double condition hides the real gap: the branch for notice rows was never written.

I'll rewrite the branching as a plain if / else-if. Notice holders go to a new bind method that reads `notices.get(position)`, and footer holders keep calling `bindFooter`. The bind method sets nickname, content and time from the entity. The avatar URI is set only when `StringUtils.isEmpty` says the string is non-empty, so `Uri.parse` never gets a blank value. On click, the item opens `getDirect()` through `DensityUtil.openUrl(context, …, false)`, but only when a direct link exists. Notices without a target simply do nothing.

For data I'm adding a setter that takes the list plus a `refresh` flag. Refresh clears before appending, and a null list is tolerated. It then calls `notifyDataSetChanged`. A single method fits the activity's paging: it passes `page == 1` as the refresh flag and resets `page` to 1 on swipe-refresh. I chose this over separate replace and append methods. Footer placement depends on `getItemCount` and view-type logic I am not touching, and that probably deserves a look. A test should check three things. Refresh replaces the items and later pages append. A null list on a later page leaves the existing items in place. Clicks open the link only when `direct` is non-empty.